In the quick playback screen, the player status callbacks `onPlayTimeChanged` and `onPlayStateChanged` name their `IPCAppBaseConstants.PlayerAllStatus` parameter `requestId`. It is a status object, not a request ID, so the name misleads readers. The parameter should be renamed to say what it is, with behavior unchanged.

Both callbacks take a `PlayerAllStatus` but call it `requestId`. In `onPlayTimeChanged` the code reads `requestId.playTime` and then compares it against `rangeEnd` to detect the end of playback. Anyone reading that expects an identifier, not a status snapshot that carries the current play time. `onPlayStateChanged` has an empty body, but it carries the same misleading name. Renaming the parameter to `status` in both overrides makes the signatures match the type, and the local `playTime` is then read from `status.playTime`.

This is a local rename only. Java parameter names are not part of the override signature, so the interface they implement does not need to change. It is probably worth checking whether the interface declaration uses the same misleading name, but that is optional. No call sites are affected. There is no new behavior to test. Existing playback-end handling, where play time goes past `rangeEnd`, should behave exactly as before, and a compile check is enough to confirm it.